Several classes, including the notification that serialises itself into a ";@;"-separated string, build strings through unclear helpers such as a_2.b that live under androidx package names. Such helpers are not part of any documented library API. Plain standard Java string building is wanted so the code compiles and reads clearly on its own, with the same output.

Today the serialising method in DAVMNotification returns null when str is empty. Otherwise it calls a_2.b(str, ";@;"). It then appends a Locale.ENGLISH-formatted block: appId, messageType, messageCode, messageContent and messageTime. Each is joined by ";@;", and the date is formatted as "yyyy-MM-dd HH:mm:ss". The helper probably returns a StringBuilder holding str followed by the separator, because the result is chained with append and toString. Its meaning is not clear from its name, and it ties this class to a library's internal class. I will use new StringBuilder(str).append(";@;") instead. That keeps the chain and the exact output, and it lets me drop the import. The TextUtils.isEmpty guard means str is never null when the builder is made.

The same swap is needed wherever these helpers appear, including DAVMServiceClient, ProfileFactory, FileUtils and the others. The File-existence helper becomes new File(path).exists(), and the concatenation helper becomes the + operator. Each call site still needs a check that its argument order is kept. A test should pin the exact serialised string for a known notification, and should check that an empty str still gives null.